ConvertStringPoolEncoding is documented to write the converted pool data file to standard output when no -out argument is given. No test covers that mode, so a regression in it would go unnoticed. The stdout path should have a test showing that its output is a valid data file which GeneratedStringPool can read back, with message substitution working.

The existing tests in StringPoolToolsTest probably all pass an output file and then load it back into a GeneratedStringPool by setting unconvertedTextBytes. The existing round-trip test checks substitution ("Hello SAMPLE"), multi-line text and mnemonic codes. The case where -out is left off, and the data goes to standard output, has no test. I want a test that runs ConvertStringPoolEncoding.main with only -from, -to and -in. It should capture what is written and feed those bytes to the pool reader.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream, then restore the original in a finally block so a failure doesn't break later tests. I use UTF-8 for both encodings to keep the case simple. A single U_HELLO entry is enough, and the test asserts that get(0, {"SAMPLE"}) returns "Hello SAMPLE". One thing still needs a look: whether main flushes System.out before it returns. If it doesn't, the captured bytes could be incomplete. This needs ByteArrayOutputStream and PrintStream imports.